In the supplier list screen, the value behind the user's chosen sort option is held in a field called `page`, while actual pagination is tracked separately in `pageNo`. Because of this, the code reads as if the three filtered loaders send a page number when they really send the sort selection. The doc comment on `loadNextPage` has to explain the difference. I want the field named for what it is, so the sort-versus-paging confusion goes away, with no change in behaviour or in what is sent to the server.

Right now `page` starts at 1 in the setup that reads the intent. `FilterItemClickListener` sets it to `position+1` when the sort tab (`selectedTab==1`) is active, and it records `sortName` at the same time. It is passed as the fifth argument to `supplierApi.getSallerList` in the refresh, load and page loaders. So it is really the 1-based index of the chosen sort item, not a page. Pagination lives in `pageNo`, which `loadNextPage` advances before its request. The comment there warns readers that `pageNo` and `page` are different things. `sortMode` also exists, but I won't reuse it. Its meaning may differ, and merging the two could change what gets sent.

The fix is a plain rename to `sortType`. I'll update the declaration, the default assignment of 1, the three `getSallerList` calls and the `loadNextPage` comment. In the other file, the listener writes the field directly because it is package-visible, so that assignment has to change too. I'll search the project for any other `activity.page` references before calling it done. Renaming the `getSallerList` parameter or the server key is out of scope. What goes over the wire must stay identical.

Nothing changes at runtime: the default is still 1, selecting sort item n still sends n, and `filterType` and `pageNo` are untouched. A test should check that after choosing the sort item at position k, each of the three filtered loaders calls `getSallerList` with `k+1` as the sort argument, and with "1" when no sort item has been chosen. It should also check that `loadNextPage` still sends its own advanced `pageNo`.